Tapping the floating "Nuevo movimiento" button on the day tab, or "Nueva cuenta" on the accounts tab, shows nothing, because the movement and account dialogs are empty and draw nothing at all. Each button should at least bring up its own sheet, so the flow can be tested and built on.

Today MovementDialog and AccountDialog in ScreensKt have empty bodies, and their doc comments say they are not drawn yet. Whatever the FAB click does, nothing reaches the composition, so no test can tell whether the right sheet opened. I don't need the full forms yet. I only need each dialog to leave a visible, named node in the tree. So I'll have each one call composer.openNode with its own name, "MovementDialog" or "AccountDialog", and then composer.p(true). I'll update the comments to say there is only an empty sheet so far. Building the real fields now would mix two steps.

The test launches MainActivity under Robolectric and adds an account "Caja" through LedgerRepository, because without an account there is no "Nuevo movimiento" button. It clicks the FAB and checks that the dump contains "MovementDialog" and that the node "fab" still exists. Then it switches to "Cuentas", clicks "Nueva cuenta" and checks for "AccountDialog".